In StreamResolver, the local variable holding the YouTube id is named videoId, although every sibling variable names its source platform (vimeoId, youkuId, dailyId, and so on). The generic name hides which parser produced it and makes the long provider condition and the later YouTube-only branch harder to read. It should be renamed so the platform is clear, with behaviour left unchanged.

Right now StreamResolver stores the result of VideoUrlParser.extractVideoId(url) in videoId. The same spot also creates vimeoId, youkuId, tudouId, dailyId, naverTvId and naverSportsId, all named after their platform. Only videoId is used in two places: the big "any provider matched" condition and the final else branch, which the existing comment says is reached only when a YouTube id was found and which reports failure without network work. Calling it youtubeId makes that branch match its comment and sit next to the other ids. I'm doing only the rename. The condition also has a single | between youkuId and qqId, which may be a typo, but I'm not touching it here. This is a pure rename across the declaration and both uses, so behaviour should be identical. No test needs to change, and a compile check should catch any use I miss.